The login screen is reached only when the main screen redirects a logged-out user; nothing checks that other modules can open it through its ARouter route "/login/index". Callers outside the login module depend on that route. A misregistered path would fail silently when they navigate. The test for the logged-out start should also confirm that navigating to that route opens LoginActivity.

Today the test sets the login flag in SPUtil and checks that MainActivity starts nothing. It then clears SPUtil and checks that the next started activity is LoginActivity. That covers the redirect path only. The other way in is ARouter navigation to "/login/index", which other modules probably use instead of importing LoginActivity directly. If the route annotation or the generated route group goes missing, the call does nothing and no test notices. Rather than write a separate test, I'm extending this one and renaming it. Both checks assert the same result: LoginActivity is the destination.

ARouter has to be initialised before navigation. I pass it RuntimeEnvironment.getApplication(). Navigation without a context starts from the application, so I read the started intent from the application's shadow, not from an activity's shadow. The assertion compares the component class name with LoginActivity's name, the same as the redirect check. One thing still needs a look: whether repeated ARouter.init calls across tests in this class cause trouble. The test should pin down that the route resolves to LoginActivity specifically, not just that some activity starts.